The chest timer prompt still reaches into the game screen's old `resolution` object for the top panel position and for the tablet side panel. That access path no longer matches how the game screen exposes its HUD. The prompt should position itself below the HUD's top panel. On tablets it should keep hiding the side panel while it is out and restoring it when it goes away.

Right now the prompt in ChestTimerScript positions itself from game.getGameScreen().resolution.topPanel. It sits 30 pixels (converted through GameContext.pixelsToWorldHeight) below that panel's Y, minus its own height. When it shows on a TABLET it calls resolution.sidePanel.setShown(false), and hide() calls setShown(true). Elsewhere, screen UI is being reached through getGameScreen().hud, for example hud.chatDialog, hud.show() and hud.tutorialContainer. So this script should use the same path: hud.topPanel for the placement, and hud.settingsMenu for the panel toggling. The menu script gains a setShown(boolean) that only flips its sidePanel's visibility without sliding, which is exactly the instant hide and show the prompt needs. Reusing the menu's own show/hide would be wrong. Those also close dialogs and slow the world, which the prompt must not trigger.

The null check on the panel stays, now against hud.settingsMenu, and so does the deviceType == TABLET condition, so phones are untouched. The positioning math and the slide and whoosh actions are unchanged. I should still check that hud.topPanel exists and is laid out before the prompt first shows. A test should pin down three things: on a tablet, showing the prompt makes the settings menu's side panel invisible and hiding it makes the panel visible again; on other device types the panel is never touched; the prompt's Y comes from the HUD top panel.